The cart screen has three related problems. Applying reward points shows the server's message, but the totals stay as they were, so the discount never appears. Each time the cart renders, the reward label gains another "Available (…)" line. When the last item is removed, the empty cart appears but the bottom-bar cart badge still shows the old count. Tapping the empty cart's shop-now button should open the categories tab with the badge correct, and it should not fail. The cart should always match what the server holds.

When the reward request returns, the response handler clears the input, shows a toast and dismisses the dialog. Its last statement, `response.body()!!.error`, only reads the value and does nothing with it, so the cart is never fetched again. The reward total and the new available balance come back only on the next cart load. I want to refresh the cart when `error` is 0 and leave it unchanged on failure, so an invalid amount does not cause a pointless reload. I expect to reuse the same `updateCart()` path the other cart actions use.

That refresh exposes the label problem. The reward text is built from `rewardTv`'s current text plus " \nAvailable (n)". On a second render, the old suffix is still part of that text, so the lines pile up. I could store the original label in a field, but cutting the current text at the first " \n" is simpler and stays local. The suffix always starts with that separator. If the label has no separator, `substringBefore` returns the whole string, so the first render behaves as before.

For the empty state, the `else` branch already writes "0" to the stored cart count, but nothing redraws the badge. Calling `MainActivity.setCount()` right after the write fixes that. The shop-now handler has an ordering bug. `onClickCategory` swaps out this fragment at once, so the following `(context as MainActivity)` probably runs with a null context and the cast throws. Updating the badge before switching tabs avoids this, and I will add a comment explaining the order so nobody swaps it back.

Tests should check three things. After removing the only item, the checkout button is gone, the badge is GONE, and tapping shop-now leaves the SubCategoryV3Theme fragment showing with the title "Categories". Applying 50 points should add a "Reward Points (50)" row to the totals. The label should read exactly "Use Reward Points \nAvailable (200)", which proves the suffix appears once.